The illustrative icons hang off an icon namespace that still carries an old, product-specific name, AokIcons. Several icon previews also refer to nested names that are not the IllustrativeStyle group, such as Illustrative or IllustrativeIcons. We want every illustrative icon, including Osteopathy, to be reached as AppIcons.IllustrativeStyle.<Name> and its preview to use that same name. Callers then have one neutral, consistent entry point.

Right now the Osteopathy icon is declared as an extension property on AokIcons.IllustrativeStyle and is imported from de.torvonia.common.ui.compose.icons.AokIcons. It caches its ImageVector in cachedIcon after the first build. The KDoc names the receiver type, and the preview renders AokIcons.IllustrativeStyle.Osteopathy. The root object is being renamed to AppIcons, so every file must switch its import, receiver and preview reference, or it will no longer compile. In this file the change is purely mechanical. The path data, the caching and the UnusedReceiverParameter suppression all stay as they are, and I update the KDoc so it names the right type.

In sibling files the previews use mismatched names. HeartBroken, Cup and Envelope use AokIcons.Illustrative.X, while their properties are declared on IllustrativeStyle. ElectronicPatientReceipt is declared on IllustrativeIcons. I align all of these on IllustrativeStyle. A typealias for the old name would keep callers working, but it would keep the inconsistent names alive, so I prefer a clean rename. Any remaining AokIcons references elsewhere still need a search. Compiling the module is the real check, and a quick preview render confirms that each icon resolves under AppIcons.IllustrativeStyle.